Some business calls in the wallet app register their success, failure and finish handlers on the shared base class but never send a request. The service list fetch behind the service-centre route is one of them, so nothing happens when it runs. The base class needs a way to post the prepared parameters with the logged-in session and route the JSON answer back to the handlers already registered. That would let these flows, such as opening the service centre or loading paged history, actually complete.

BizTools stores three callbacks through setHttpSuccess, setHttpFailure-style setters and setHttpFinish (kept in iHttpSuccess, iHttpFaifure and iHttpFinish), but nothing in it fires a request. NewBizBase's service list method builds RequestParams, sets the handlers, and then stops; its own comment says it does not send a request itself. So the handlers are never called and the screen waiting on them never moves.

I'll add one method on BizTools that takes a Context, a URL and the RequestParams. It posts with AsyncHttpClient, built from Config.getSchemeRegistry(), with a 30-second timeout and the Cookie header from Config.getSessionId(context). The reply goes through a JsonHttpResponseHandler. Putting this in the base class, rather than giving each subclass its own client, means every caller that already sets the callbacks only has to add one line. onSuccess passes the JSONObject to iHttpSuccess and catches the JSONException its interface throws. Both onFailure overloads, the string one and the JSON one, call iHttpFaifure with the throwable, so a failure with a non-JSON error body is not lost. onFinish calls iHttpFinish. Each callback is null-checked, because a caller may set only some of them.

Because the callbacks sit in fields, a second call before the first returns would replace the handlers. That is a limit worth keeping in mind. NewBizBase then calls the method at the end of the service list routine. Other callers probably need the same line and still need a look. Tests should check that the service-centre route really fetches before it opens its activity, and that paged history loads through the network path.